The proxy classes for WriteCommandAction and related IntelliJ types are hard to read and maintain. Their parameter names are placeholders such as s, s1, psiFiles and i, which say nothing about what each argument means. The mapping update also carries a redundant cast and an import that exists only for that cast. The code should use names that match what each argument is, and the update path should be free of the noise. No behaviour should change.

Right now the constructors of this WriteCommandAction proxy take up to (Project, String s, String s1, PsiFile[] psiFiles) and pass them straight to super. The mapping methods take an IPersistentMap named i. In __updateClojureFnMappings the current map is cast to IPersistentCollection before cons is called on it. As far as I can tell, IPersistentMap already exposes cons, so the cast adds nothing. The IPersistentCollection import is there only to support it.

The names themselves are the whole problem. Everything works, but a reader cannot tell which String is the command name and which is the group ID without opening WriteCommandAction. I'll rename the constructor parameters to commandName, groupId and files, and rename the map parameter to m. Calling cons directly on __clojureFnMap gives the same call through the narrower type, so the cast and the import can both go. The outer (IPersistentMap) cast on the result stays, because cons is declared to return a collection type rather than a map.

The same cleanup belongs in the sibling proxies so they stay uniform: the introduce WriteCommandAction proxy and InplaceVariableIntroducer. In InplaceVariableIntroducer the overridden methods get names like actionId, offset, newName and success. The comment in the introduce proxy refers to "keys in i", so it has to say m. No behaviour changes. The null-map window during the superclass constructor is untouched, as are the boxing and narrowing in restoreCaretOffset and the order of arguments passed to the Clojure functions. A test would pin down that an update with the same key replaces the earlier function and that dispatch still forwards the same arguments.